The charters that CharterPlanner builds still set the old Charter fields, actor and basis. The Charter model now names them kind and useCase, so the planner has to build its charters with those names. Every charter should keep the same values it has today: user or qa, the persona, the area, the start path and the use-case description.

CharterPlanner builds charters in three places. Persona goals become user charters titled "As <name>, <goal>". Each QA area becomes a qa charter with an area and a start. Each uncovered use case becomes a charter whose actor is "user" if the use case has a persona and "qa" if it does not. That last kind also gets a basis string made of the use-case id, the quoted title and the feature, condition and trace notes. Charter probably calls these fields kind and useCase now, so I rename the named arguments at all three call sites. The values stay as they are: the persona check, the start filter that rejects paths containing $, : or [, and the note formatting. The order of uncovered use cases, then persona goals, then QA charters also stays.

Nothing about the planning changes, so the risk is a missed call site or something else that still reads charter.actor or charter.basis. Callers, serializers and prompt templates probably need a look. A test should check that a use case with a persona gives kind "user" and one without gives "qa", and that useCase holds the id, title and notes exactly as basis did.